Push messages need two fixes in the receiver. First, the code that builds the notification calls a class with an unclear name and single-letter methods, so no one can tell what title, text, ticker, sound or auto-cancel behaviour it sets, and it should build against the standard support-library notification builder. Second, the phone's push client id has to be linked to the logged-in user, along with the phone's language, and unlinked when it should stop getting messages. Otherwise pushes reach the wrong phone, in the wrong language, or nowhere. Failures should be logged, not crash the app.

Today the receiver builds its notification through `bx`, a class whose name is unclear, by chaining calls like `a(title)`, `b(content)`, `c(...)`, `b(true)`, `a(false)`, `b(-1)` and a final `a()`. The same short names are overloaded for different purposes, so a reader cannot tell which call sets the ticker and which sets auto-cancel. I want to switch to `NotificationCompat.Builder` with named setters and keep the same values: the title, the content, the existing pending intent, the `push_notfi_title` string as ticker, the current time, auto-cancel on, ongoing off, defaults -1, and the `ic_stat_logo` small icon, finished with `build()`. The notify call with id 1 stays the same. Nothing a user sees should change. Only the builder changes, along with its import.

The second need is the backend binding of the push client id. Once the push SDK hands us a client id, the server has to learn which user it belongs to and which language to send in. When the user leaves, it has to forget the id. The receiver already imports `Observable` and the `Schedulers`/`AndroidSchedulers` pair, so the natural shape is an Rx chain that starts from the client id and maps it to a network call on a background thread. I will put the work into a `Func1<String, Object>`. For binding, it fills a `BindPushForm` with the client id and a language passed in through its constructor. For unbinding, it fills an `UnBindPushForm` with only the client id. Either way it calls `new BaseDao().getObject(form, Object.class)`, since we do not use the reply body. Each direction gets a `Subscriber<Object>` that logs through `AnalyticsUtils` on success and on error.

I am making these static nested classes, not anonymous inner ones. A broadcast receiver lives only briefly, and a static class cannot hold the receiver or its context past `onReceive`. Named classes also make the two directions easy to tell apart and easy to test without any Android context. I considered calling `BaseDao` directly, but that would run network work on whatever thread fires the receiver. Doing the call inside `map` lets the schedulers decide that.

On edge cases: `BaseDao.getObject` throws `ProtocolException` on a bad reply, as the catch in `ServiceActivity` shows. Inside `call`, that exception turns into `onError`, so the subscriber logs `e.getMessage()` rather than the app crashing. A null message just logs "null". I still need to check what the call sites pass when the client id or the phone language is missing. The forms probably need `setClientId` and `setLang` setters, and I need to confirm those exist on `BindPushForm` and `UnBindPushForm`. The code that subscribes these pieces, probably in `doUploadClientId` and `doDeleteClientId` judging by the log text, also needs wiring.

For tests, the new protocol test already answers `BaseDao` calls from a local connection driven by a system property. A test here should show that the upload function sends the given client id and language and returns without error on a good reply. It should also show that the delete function sends only the client id, and that an error reply reaches the subscriber's `onError` instead of escaping.